A tranche's detail sheet on the Orzu card screen needs two things from the tranches view model: the payment service id and the currently selected date. Today the view model has no common contract exposing them, so the sheet cannot read them. The sheet should get both through a small shared interface.

Right now TranchesViewModel only extends ViewModel. It keeps lastRequestId, which is set through setLastRequestId, and it keeps a dateFilter string. The detail sheet only needs those two values. If the sheet took the whole view model, it would be tied to the concrete class. So I'll make the view model implement the new orzudetail.OrzuDetailViewModel. getServiceId returns lastRequestId, which is the service reported by the last loaded page. getCurrentDate returns dateFilter. Both are read-only views of fields that already exist, and I am adding no new state.

Edge cases: before any page loads, getServiceId returns whatever lastRequestId holds at that point. getCurrentDate may be null if dateFilter is never set. I still need to check how the sheet handles those cases. A test should set lastRequestId and check that getServiceId returns it. It should also check that getCurrentDate mirrors dateFilter.